The feed tone list screen has a few robustness problems. Renaming a custom tone updates the local file and the in-memory config before the device confirms. If the device rejects the update, the list and the file on disk stay renamed while the device keeps the old name. Whistle download and playback coroutines are not tied to the screen's lifetime, so they can outlive it and crash when they touch the activity. A network exception during the download is not caught either. After a failed config update, local state should match the device, and leaving the screen should not crash.

Right now the rename path in the dialog callback renames the file, finds the matching `FeedTone` in `customs`, sets its `name` to `newName`, and also moves `curToneName` when it pointed at that tone. Then it calls `updateFeedToneConfig()`. In that request's `onFail` I only dismiss the progress dialog and show a toast. Nothing undoes the local changes. The file stays under `newPath`, the bean keeps `newName`, and `curToneName` may point at a name the device never accepted. Because the mutation is optimistic, I need a compensating action on failure.

The simplest way I see is a nullable rollback lambda on the fragment, `onConfigFail`. The rename site sets it just before calling `updateFeedToneConfig()`. `onFail` runs it once and clears it, and `onSuccess` clears it without running it. The rollback renames `newPath` back to `oldPath` through `feedToneModel.renameFile`, restores the bean name to `fileName`, and restores `curToneName` only when it was the current tone. So I need to capture `wasCurrent` before I mutate anything. Checking it afterwards would compare against the already-changed name. I could instead snapshot and deep-copy the whole `feedToneConfig`, but that copies more than the rename touches. It also would not undo the file rename on disk. A targeted lambda keeps the undo next to the mutation it reverses. One edge case: if `fileBean` is null, the safe calls already skip the name restore. Another: other callers of `updateFeedToneConfig()` never set the lambda, so their failures behave as before. I clear it in both callbacks so a stale rollback cannot fire on a later, unrelated failure.

The second problem is the coroutines. Both the play-after-pause path and the whistle download use `MainScope().launch`, which creates an orphan scope that nothing cancels. The download then calls `requireActivity().runOnUiThread`. If the view is already gone, `requireActivity()` can throw. I'll hold a fragment-level `uiScope`, cancel it in `onDestroyView`, and recreate it in `initData`. A cancelled scope can't launch again, and the view may be recreated while the fragment instance survives. Using `viewLifecycleOwner.lifecycleScope` would also work, but it is not clear the needed dependency is available here, and an explicit scope matches how the file already handles `MainScope`. Inside the IO block I'll switch to `launch(Dispatchers.Main)` for `playWhistle`. That child belongs to `uiScope`, so it is cancelled with the scope and no longer touches the activity.

The blocking `RepoHttp` request can throw on network errors. Right now the exception escapes the `withContext(Dispatchers.IO)` block uncaught, and `progressDialogManager.dismissForeverDialog()` is skipped. I'll wrap the request in try/catch and treat an exception as a null file. Execution then falls through to the dismiss and the existing `file != null && file.exists()` check. I should double-check that the existing else-branch for a missing file still gives the user sensible feedback. Catching the broad `Exception` would also swallow `CancellationException` inside the request, but the result gets discarded anyway once the scope is cancelled. I'll accept that for now.

I also need the `kotlinx.coroutines.cancel` import for `uiScope.cancel()`. Nothing outside this fragment should need changes. I should still check that `renameFile` on the model tolerates being called with the arguments reversed.

For tests, I want to pin down three things. First, after a rename whose config update fails, the file is back at `oldPath`, the bean name is restored, and `curToneName` is restored only when it was the renamed tone. Second, a successful update followed by a later failure does not roll the rename back. Third, destroying the view while a download is in flight does not crash and does not start playback. A download that throws should dismiss the progress dialog.